The debug decorator view no longer fits the rest of the project. The view base classes, the grid and entity types, and the graphics and skeleton classes now use readable names and the real libGDX and Spine types. This view still overrides the old callback names, imports the old graphics types and calls the old grid and skeleton accessors, so it no longer builds. Bring it in line with the renamed APIs, keeping its behaviour exactly as it is: turning decoration folders into grid-registered entities and forwarding events to its modules.

DebugDecorator extends DebugView and does its work in a few places. It builds modules in the constructor, places skeleton and image decorations in the map's grid, unloads modules on stop, and forwards a state id to every module as an event id. All its other callbacks are empty overrides. Those overrides are typed against two graphics classes whose names are unclear, e_2 and f_2. The placement code reads skeletonData through terse accessors: a.get(0).d() for the first animation's name, n() for height and s() for width. It also calls grid.computeCells and then walks entity.gridCells.

The cause is a rename across the project. The other views show that GameView and its relatives now take PolygonSpriteBatch and ShapeRenderer from libGDX, and Spine bones are com.esotericsoftware.spine.Bone with getWorldX and getWorldY. The callbacks are renamed too, and not always in the obvious way. paintDebug becomes handleInput. onEnter becomes onStart. onExit becomes unload. onReset becomes onResume. The old onCommand becomes onEvent, and onTableEdited takes over the name onCommand. keyPressed and keyReleased become onKeyDown and onKeyUp, and the event hook this class uses, onGameEvent, becomes onKeyPress. Since every override here carries @Override, any name I miss fails the build. That helps, but it also means I have to follow the base class's mapping exactly and not guess from the old names.

I only rename, and I leave the logic as it is. I could tidy up while I'm here. The grid-registration loop indexes grid.cells[...] twice per line, and it is copied between the skeleton and image paths. Pulling it into a helper is tempting, but mixing a refactor into a rename makes it harder to confirm that nothing changed. So the loop keeps its shape and only swaps gridCells for gridIndices and computeCells for registerEntity. The comment that says the loop depends on the grid cells computed after updateAll also needs to name gridIndices. The skeleton math stays the same. newEntityY is still half the height. posX still adds width times offsetX. The attachFromBottom branch still subtracts newEntityY times scale before adding height times offsetY.

The class javadoc and two inline comments name onGameEvent, so they have to say onKeyPress. One is the constructor comment about dispatching before onStart, and the other is the comment in onStop about modules being null. The onKeyPress body must keep passing stateId to each module's onEvent. One thing needs a look. The javadoc says real work happens in onStart, and the empty onEnter override is now being renamed to onStart. I need to check how the working start method is declared in the rest of the file and make sure it doesn't end up declared twice.

Other files are already moving the same way: the splash, title and level-select views. Any remaining subclass of DebugView or GameView, and any caller of computeCells, gridCells or the old skeletonData accessors, probably needs the same treatment. I'll search for the remaining e_2, f_2 and e.c.a imports.

For testing, compiling is the first check. Beyond that, a test should add a skeleton decoration with known width, height and offsets. It should confirm that posX and posY come out exactly as before, in both attachFromBottom cases, and that the entity is appended once to every cell listed in its gridIndices. A second test should call onKeyPress with some state id and confirm that every module's onEvent receives that same id.